When a URL is transformed and no parameter mapping is configured, the transformer adds entries to the caller's own Bundle and removes entries from it. The handlers that get that same bundle afterwards see altered extras. Transforming a URL should leave the caller's bundle exactly as it was passed in.

In convert, if this.params is null or empty, or bundle is null, params is set to the caller's bundle itself. Later code then writes into that object and removes from it. The dispatcher passes extra to transform and then hands the same extra to the handlers, so what the handlers receive depends on what transform did to it. The mapped branch already builds a fresh Bundle, so only this shortcut aliases the caller's object.

The fix is to use new Bundle(bundle) in that branch and keep null as null, so the null handling downstream stays the same. A shallow copy is enough, because the later code only adds and removes top-level keys. The dispatcher comment should then say that handlers get extra unchanged. A test should call convert with an empty mapping and a bundle that has known keys, then check that the caller's bundle has the same keys and values afterwards. It should also check that a null bundle is still accepted.